Several local variables in the existing-vehicle screen have names that no longer describe what they hold. Examples are a layout called coordinatorLayout that is really the failure layout's root, a radio index called radioId, generic JSON names such as object and resultString, and parsed vehicle fields named pickAddress, dropAddress, paymentMode and rating. Anyone reading the parsing code is misled about which server field is which. I want these locals renamed to match their real meaning. Behaviour, server keys and the TripDetails slots each value goes into must all stay exactly as they are.

This class has two offline branches, one in the setup path and one in the click handler. Both call setContentView on failure_layout, look up R.id.layout as a RelativeLayout, and show a "Please Connect to Internet" Snackbar. The local is called coordinatorLayout, but it is a RelativeLayout taken from the failure layout. I'll rename it failureLayout in both places so the two branches stay identical.

In the reason RadioGroup listener, the checked view is stored in rb and its position in radioId. That value is not an id. It comes from indexOfChild, and the switch sets reasonIndex and AddVehicleActivity.towReasonCode from it. Naming it index, and the view radioButton, makes it clear that the switch works on position, which the comment above it already says. The case values 0 and 1 and the codes "0" and "1" stay as they are.

The confusing part is the vehicle-list parser. Each entry's "id" is read into pickAddress, "cust_id" into dropAddress, "vehicle_number" into paymentMode and "model_id" into rating. Three of those values then go into TripDetails setters whose names happen to match the wrong variable names, while rating goes into setContactNumber, so a reader thinks the values are addresses and ratings. I'll name the locals after the JSON keys: vehicleId, custId, vehicleNumber and modelId. The setter calls stay the same, so vehicleId still goes to setPickupAddress, custId to setDropAddress, modelId to setContactNumber, vehicleNumber to setPaymentMode, and model_name to setRating. The VehicleAdapter and anything else that reads these slots probably depends on this mapping, so I won't touch the setters.

Another option is to fix the mismatch at the root, by adding proper fields to TripDetails or giving the adapter its own model. That change reaches beyond this file and would mean re-checking every consumer of those getters. Here I only want the reading to be honest. The existing comment already warns that the fields must stay matched.

In both response handlers, root.getJSONObject("result") is stored in object and its "sucess" string in resultString. I'll call them result and status. The key stays "sucess", typo included, because it is what the server sends. In the second handler the status is checked twice, once for "1" and again in the else-if for "0". Both uses and the three type_1 to type_3 reads must move to the new names together, or the file won't compile. The "data" array lookup also moves to result. model and model_name keep their names since they already match their keys.

Since behaviour must not change, the main check is that it compiles and every reference has moved. A useful test would feed a sample response with "sucess" set to "1" and a data array into the parsing path, then assert that each TripDetails gets the same slot values as before, for example that getPickupAddress returns the id and getPaymentMode returns the vehicle number. It should also assert that choosing the second radio button still sets towReasonCode to "1".